The view binding classes, starting with SearchListBinding, look up their child views through a helper, AFd1oSDK5.onXdkEvent, whose name says nothing about what it does. Anyone reading bind() has to go and check that this is a plain find-child-by-id lookup. That makes the binding code harder to review and maintain. The bindings should use the standard AndroidX view binding lookup so their purpose is plain at a glance. Behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported by its id.

Right now bind() in SearchListBinding runs inside a labelled missingId block. It looks up each child through AFd1oSDK5.onXdkEvent(rootView, id) and casts the result to Button, RootLayout, EditText, SenderView, ImageView, RecyclerView, ResultView or TextView. If a lookup returns null, it sets id and breaks out so the failure can name that view. Partway through, it casts rootView itself to RootLayout. The helper's name is unclear, but every call site treats it as "find the child view with this id, or null."

That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById(View, int). I will switch each call to that method. The arguments stay the same: rootView and the same integer id. I will also swap the import of o.AFd1oSDK5 for androidx.viewbinding.ViewBindings and leave o.AFd1oSDK8 imported, because the class still implements that interface. I could keep the helper and just rename it, but that would leave a private wrapper around a library call the project probably already depends on. The sibling bindings, DoctorSearchBinding, AutoValue_CrashlyticsReport and the others in this sweep, get the same treatment, so the codebase ends up using one recognisable lookup.

Order matters here. The comment in the file says the root cast to RootLayout happens after the first five lookups. So a root of the wrong type throws ClassCastException even when later views are missing. I am not reordering anything, so that behaviour stays. The null checks and the id assignments also stay exactly as they are, so the missing-view error still names the first absent id. One risk needs a check: findChildViewById searches descendants of a ViewGroup. If AFd1oSDK5.onXdkEvent did anything different, for example using findViewById, which can match the root view itself, the results could differ. I want to confirm the helper's body before relying on the two being equivalent.

Other files go beyond the lookup swap. PayerSelectionBinding also retypes fields from isMethodSetSplitInfoCallbackJavaConsumerValid to common.ContainerLayout. Those edits belong to the wider cleanup. In this file only the import and the call sites change. After the switch I still need to check whether anything else references AFd1oSDK5 before it can be considered for removal.

A test should inflate the layout and confirm that bind() returns a binding whose fields are the expected children. It should also build a root that lacks one child, for example 2131364502, and assert that the exception names that id. A further case should pass a root that is not a RootLayout while every child before the cast is present, and expect ClassCastException. That pins down that the lookup order did not shift.